The data-binding classes, such as ActivityDetailBinding, import a layout resource class named `R$layout` and pass values like `R$layout.jt_activity_detail` when binding or inflating. That is not the form Java source uses for a nested class, and these bindings need to compile and resolve their layouts through the module's ordinary `R` class. The same issue appears in the other modules' binding classes.

ActivityDetailBinding currently imports `com.dalnovia.eightlib.R$layout` and refers to `R$layout.jt_activity_detail` in `bind` and in both `inflate` overloads, which call `inflateInternal`. A dollar sign in an identifier is legal Java, but the layout ids live in a nested class `layout` inside `R`. Source should reach that through `R.layout`, not a top-level `R$layout` type. So this file probably does not compile against the generated resources. The fix is to import the module's `R` and write `R.layout.jt_activity_detail` in all three places. I considered importing the nested class directly as `R.layout` instead. Importing `R` keeps the usual idiom and matches what I'm doing in the other bindings in the vip, loanmoduletwo and threelib modules. There each file's own package `R` replaces `R$layout` the same way.

Nothing else in the methods changes: the casts, the null-parent inflate path with `attachToParent` false, and the deprecated annotations all stay as they are. I need to check that each module imports its own `R` package, for example eightlib here, not a neighbour's. Otherwise a layout id could resolve against the wrong resource table. I should also sweep for any `R$` references left in files I haven't touched. A build of each module is the main check. A simple instrumentation test could inflate `jt_activity_detail` through both `inflate` overloads and confirm the returned binding is non-null and of type ActivityDetailBinding.